The diary export screen is hard to follow. The parameters of `open` are called `plan`, `query` and `logSource`, but callers actually pass the diary record, a history version and a snapshot id. The same ambiguous name `values` is used both for a body-field entry and for an attachment entry. The save-file request goes out with a bare request code of 11 rather than the shared code the activity uses for saves. These names and the code should match what the values really are and what the rest of the diary screens use. Behaviour must stay exactly the same.

Today `open(JSONObject plan, String query, String logSource)` picks `source` from the record's "source" field when `logSource` is non-empty and otherwise from its "id" field. It then passes `query` and `logSource` to `DiaryNativeData.query`. Judging by how the diary detail page is described (a snapshot id taking precedence over a history version), these arguments are really the diary, the history version and the snapshot id. The names "plan" and "query" are misleading here, because a server-side plan and a requested query string also appear a few lines later as `serverPlan` and `requestedQuery`. I'm renaming the parameters to `diary`, `version` and `snapshotId` so they line up with `detail(diary, historyVersion, snapshotId)` in the diary screen. I'm keeping the emptiness check and the argument order to `query` exactly as they are.

In `show`, both loops bind each element to `values`. The element is a single field descriptor (label) or a single attachment descriptor (category, name, size), not a collection. I'll call them `fieldInfo` and `attachmentInfo`. The checkbox text, tag, category filter and the " · … B" label text stay identical, so anything that later reads the tags keeps working. Both loops still guard against a null array.

The save intent currently uses a literal 11 for `startActivityForResult`. `onActivityResult` in `MainActivity` probably dispatches on that number. I'd rather reference a named constant, `MainActivity.SAVE`, than keep another magic number in sync. Whether `MainActivity` already defines SAVE as 11, or needs that constant added, still needs a look. Its value must equal what the result handler checks, or saving the export silently breaks. A new number would be worse than the literal, so matching the handler is the whole point.

Nothing else in this file needs to change, and callers pass the arguments positionally. The same cleanup is happening in sibling classes: layout params spelled as MATCH_PARENT/WRAP_CONTENT and clearer local names. A test should pin down that `open` with an empty snapshot id uses the diary's "id" and otherwise its "source". It should also check that checkboxes still carry their descriptor tags, and that the save request code round-trips to the activity's save handler.